The `javaObjectType` extension in package `i.b0` is written against the opaque types `c_2` and `d_2`, not the standard `KClass` and `ClassBasedDeclarationContainer`. Callers holding an ordinary `KClass` can't use it, and the code is hard to read. Please make it a plain extension on `KClass<T>`. It should keep its behaviour: primitive classes map to their boxed Java types, and every other class comes back unchanged.

Right now the getter casts the receiver to `d_2` and calls `a()` to get the underlying Java class. It then switches on `jClass.name`, so the keyword names "boolean", "char", "int" and so on map to boxed classes, "void" maps to `Void`, and anything else returns `jClass`. I want the receiver to be `KClass<T>` and the cast to go to `ClassBasedDeclarationContainer`, reading its `jClass` property. The cast still throws `ClassCastException` for any other implementation, which I'll keep noting in the comment.

Retyping the receiver causes a name problem. Inside an extension on `KClass`, `java.lang.Boolean::class.java` resolves `java` as the receiver's own `java` extension property, not as the package, so those branches no longer mean what they did. I'll write a comment saying so and use `Class.forName("java.lang.Boolean")` and similar for the eight primitive cases. That avoids the clash without fully qualified import aliases, and `Class.forName` on core boxed classes won't fail. `Void::class.java` has no qualifier, so it stays as is.

The other files that referenced the old `c_2`/`d_2` imports or called this getter probably need the same switch to `KClass`, and I still need to check them. A test should show that `Int::class.javaPrimitiveType!!.kotlin.javaObjectType` gives `java.lang.Integer`, and that each primitive name, including void, maps correctly. It should also show that `String::class` and `Integer::class` come back unchanged.